In the Schulcard payment presentation model, the successful pay response is passed around under the name `sca`. That name says nothing about what the value is, and it reads like a leftover from some other context. The task is to give it a clear, descriptive name so the pay success flow is easier to read and maintain, without changing any behaviour.

When the pay request succeeds, the subscriber's `call` takes a `ShoppingCartPayResponse` named `sca` and hands it to `onPayRequestSuccess`. That method also calls its parameter `sca`. It logs the order id and booking code, hides the card-invalid state, stores the response through `SharedDataBus.getInstance().setPaymentOrder`, and then starts the ticket infocard download. The name `sca` is unclear. A reader has to look at the type to learn that it is the pay response, and the comment in that method already calls it "the pay response". So I will rename it to `payResponse`, which matches the comment and the type.

The rename only touches local names: the lambda-style `Action1` parameter and the parameter of `onPayRequestSuccess`. The method signature stays the same, so callers and any subclasses are unaffected. Java parameter names are not part of the binary contract. I will still search for other uses of `sca` in the file to keep things consistent. Because behaviour does not change, no new test is needed. Existing tests of the pay success path, such as checking that the payment order is stored on the shared bus, should still pass.